The parameter names and Javadoc in the Persian strings class are misleading, and the other locale classes use meaningless names like s1, param0 and p1. In the Persian class, entryLabel takes a "phoneNumber" that is really an entrance, callWithinMinute takes a "tag", the SMS methods take a "code", and contactFromUser takes "cost" and "state". Translators and maintainers cannot tell from the signatures what goes into each placeholder. Every locale should use the same descriptive names for each method, and the docs should match. The text each method produces must not change.

Each method in PersianMessages joins fixed Persian text with its arguments. Several parameter names describe a value the method does not receive. entryLabel calls its argument phoneNumber, but the label reads as an entrance. callWithinMinute calls the number it dials a tag. smsCodeSent and smsCodeAlreadySent both call their argument code. The Javadoc on smsCodeAlreadySent even admits the name is wrong. discountLabel takes a cost. authErrorMessage takes condition and countryCode, and contactFromUser takes cost and state. The Portuguese, Danish and Finnish classes have positional names like s1, param0 and p1. Their comments already describe what each argument is: a bare phone number after "o", a clock time after "às" or "kl.", a count before "sec". So I will use one vocabulary everywhere: entrance, phone, time, amount, fee, method, seconds, error and details, and name and phone for contactFromUser.

Renaming parameters in Java changes nothing at run time. Calls pass arguments by position, and an override does not need the same parameter names as the declaration it overrides. So no callers break. The only risk is putting the wrong meaning onto an argument. I read each name off the sentence it fills. smsCodeSent appends its argument after the sentence that says the code was sent to the user's mobile, so that argument is the phone. smsCodeAlreadySent puts its argument where the other locales put a time of day, so that one is time. I will also rewrite the Persian Javadoc to use the new names. Where the old comment only explained the misleading name, I will cut it down to the part that is still true, which is the space-padded insertion.

Some quirks must stay exactly as they are, because the task is about names, not output. discountLabel still glues the amount straight onto the word with no space. contactFromUser still ends in a trailing space when phone is empty. callWithinMinute still places a left-to-right number inside right-to-left text. authErrorMessage in Persian still emits details first, then a colon joined to the Persian text, then error last. The Portuguese, Danish and Finnish versions lead with error and put details after the colon. The new names make that difference visible. Whether the Persian order is correct for right-to-left display is a separate question. I will leave the order untouched here and flag it for review rather than fold it into a rename.

Beyond this file, the other locale classes get the same renames. The LocalizedStrings interface probably deserves matching names and docs too, so the contract reads the same way. I still need to check the remaining locale classes, including the contactFromUser bodies not yet renamed in Portuguese and Danish. Callers need no edits.

A test should pin the exact output of each method for sample inputs, so that a rename which accidentally reorders concatenation gets caught. For Persian, authErrorMessage("timeout", "98") should begin with "98:" and end with " timeout". contactFromUser with an empty phone should end in a space. discountLabel("20%") should have no space before the percentage. smsCodeAlreadySent should keep both space-padded fragments around the inserted time.